The home screen's master-list grid has to bind through the sport feature's MasterListAdapter. The award-bonus data behind it now holds MasterInfo entries instead of ExpertTip, so the current adapter wiring no longer fits. The grid should behave as before: at most four masters, and the "more" link hidden but still taking its space.

Right now this block casts itemView.getAdapter() to whichever MasterListAdapter the file resolves by simple name. On first bind it sets a four-column GridLayoutManager and builds that adapter from list, or from list.subList(0, 4) when there are more than four entries. Elsewhere awardbonus has moved from ExpertTip to MasterInfo, and hotlist from DaldaLor to Tip, so the elements reaching this grid probably no longer match what that adapter expects. I want app.client.main.feature.sport.MasterListAdapter here. I'll write the fully qualified name instead of swapping the import, because the simple name may still be used for something else in this file and I don't want to change those uses. That still needs a look.

The list's generic type probably differs from the constructor's declared parameter, so I'll pass it as a raw List. That cast is unchecked, so the sport adapter must really handle MasterInfo items, and I should confirm that. The getAdapter() cast now names the sport class too. The else branch that reuses an existing adapter needs checking for the same type. Tests should check that seven entries give four cells, three entries give three, and a rebind reuses the adapter without a ClassCastException.